Several test classes each carry their own hand-written HttpURLConnection code for posting a form to the CRM stub. The copies differ in small ways: how the server is started, whether a content type is set, whether the stream is closed, and which exceptions are caught. The test in SummaryFragmentTest should post to the stub the same way the others do, with one shared behaviour, instead of keeping its own copy.

Today `post(call, form)` in this test calls `Stub.server()`. It then opens an HttpURLConnection to the mobile API path on its own and URL-encodes each value of the `form` string by splitting on `&` and `=`. It writes the body without closing the output stream, reads the reply, and wraps only IOException in an AssertionError. SettingFragmentTest and SalesFragmentTest have near-identical copies. They differ in details: one sets a Content-Type header, one calls `CrmServer.ensureRunning()` directly, and they catch different exceptions. I am moving the transport into a single `Stub.post(url, form)`. It ensures the server runs, writes the already-encoded body in try-with-resources, returns the reply text, and turns any Exception into an AssertionError. Each caller keeps its own handling of its input, since SalesFragmentTest does no encoding at all, because their input shapes differ. Here the input is a raw `k=v&k=v` string, elsewhere it is varargs pairs or a form that is already encoded.

What stays in this test is the per-pair encoding and the assertion that the reply contains "成功". I am switching to the `URLEncoder.encode(String, Charset)` overload, which has no checked exception, so no try block remains. The encoding still assumes every pair has an `=` and that values contain no `&`. Whether `Stub.server()` and `ensureRunning()` start the same server needs a check. The existing tests posting through this helper should pass unchanged.